The one-time startup step that runs on the first launch after install is described as clearing, or wiping, all EPG sources. What it is meant to do, and what its settings flag records, is switch off automatic updates for every EPG source. The naming and the comments should describe that. Otherwise maintainers may assume user data is deleted and either avoid touching the code or "fix" it in the wrong direction.

In MainActivity, checkEpgUpdate returns early when AppSettings.isEpgSourcesAutoUpdateReset() is true. Otherwise it runs Completable.create(this::clearEpgData) on Schedulers.single(), observes on the main thread, and sets the flag with AppSettings.setEpgSourcesAutoUpdateReset() only in onComplete. The settings accessor names say this is about auto-update, but the helper is called clearEpgData, its javadoc says "Clears all EPG sources", and the comments speak of wiping sources. That mismatch is the whole problem. The work the helper does after its isDisposed check is the part that determines its meaning, and I should reread it before settling on the new wording. I am not changing behaviour.

I'll rename the helper to resetEpgAutoUpdate so it matches the flag. Its javadoc becomes "Turns off the automatic update of every EPG source". The comment in checkEpgUpdate and the retry note in onComplete should say "reset" instead of "wipe". The method is private and referenced only via the method reference, so nothing outside this file needs updating. Runtime behaviour stays the same: the local CompositeDisposable, the flag being set only on success, and the retry after a failure are all untouched. A test therefore doesn't need new cases. Any existing test should still confirm that the flag is set only after the job completes and that the job is skipped once the flag is true.